When a script debug launch is terminated while its source content is still being created, the process stops without ever firing a TERMINATE debug event. Listeners such as the Debug view are never told the process ended, so they can show stale state. Every termination path should report TERMINATE.

CreateDocumentJob in ScriptDebugProcess builds the source content through createSourceContent, then checks isTerminated() or isTerminating(). If either is true it returns CANCEL_STATUS straight away, before anything is added to the launch. The class comment says every path fires TERMINATE except this one, and the inline comment says outright that no event is fired here. That is the gap. Anything waiting on a DebUG event for this process, probably the debug UI and launch listeners, never hears that it ended if the terminate request lands during content creation.

The smallest fix is to call fireEvent(DebugEvent.TERMINATE) just before the early cancel return and keep the early exit. That way nothing is added to the launch, but observers still learn the process is gone. I also need to update both comments so they state that TERMINATE fires on every path. A test should request termination during content creation and then check that exactly one TERMINATE event arrives for this process. I should still check that terminate() itself does not already fire TERMINATE on this path, because that would produce a duplicate.